Two problems show up in the multi-touch panel. First, touch hints appear in the wrong place when the panel's region does not start at the screen origin: the hint ends up offset by the region's left/top instead of centred under the finger. Second, putting a sixth finger down causes trouble, because a touch message can carry at most five touches. Hints should line up with the fingers, and extra fingers beyond five should simply be ignored.

Right now touchBegin starts tracking every new pointer with no limit, so m_activeTouchDatas can grow past what one touch message can hold. The simplest fix is a guard at the top of touchBegin that returns early when five touches are already active. That way the sixth finger is never tracked, and later move and end handling should probably skip it naturally, since it has no entry. I still need to check that the move and end paths look touches up by id and do not assume every pointer is tracked. A test should put down six fingers and check that only five are reported. It should then lift one finger and check that a new finger is accepted again.

For the hints, hx and hy are built from the touch point, which is scaled by ProjectConfig.SCREEN_SCALE in game mode. The hint's AbsoluteLayout.LayoutParams, though, are relative to this panel, so the panel's own offset has to come off. I subtract m_region.left and m_region.top in both the game-mode and normal branches, after scaling, so the scaled screen coordinate is turned into panel coordinates. I keep the half-width and half-height centring as it is. A test should place the panel at a non-zero region and check that the hint's centre matches the finger position.